The coupon bar's pulse animation can still start after it has been stopped. This happens when an update arrives with no new bonus sum, or when the row is hidden, while a pulse from an earlier update is still waiting to run on the UI thread. The stop should cancel that waiting pulse too, so a hidden or unchanged bar does not suddenly start animating.

Right now, when isNewBonusSum is true, the update posts this::playBarAnimation to binding.icon. Otherwise, or when the row is hidden with View.GONE, it only calls clearAnimation. That cancels an animation that is already attached but does nothing to a post still in the queue. A new-sum update followed quickly by a no-new-sum update, or by hiding, lets the queued runnable fire afterward and start the pulse. Also, each method reference creates a new Runnable, so I can't pass it to removeCallbacks later.

I'll keep one final Runnable field pointing to playBarAnimation. I'll post that field, and call binding.icon.removeCallbacks with it before clearAnimation in both stop branches. A test should do three things. First, post a new sum and then an unchanged update before the looper runs, and check that no animation starts. Second, do the same with a hide. Third, check that repeated new-sum posts still start only one pulse.